Several fragments have methods named ensureHandler and unregisterUserReceiver that do neither thing. They start and stop the scan animation, or set up lists and start history queries. Callers cannot tell what these methods do, so they should be renamed to describe what they actually do.

In ScanInitialFragment, ensureHandler starts the animation and tip cycle once and only sets the flag if the views don't exist yet. unregisterUserReceiver resets animating and tipIndex and stops the scan animation. Neither touches a handler or a receiver. The names are unclear and probably stale. I'll rename them startAnimating and stopAnimating, which match the existing "startAnimating" log line and the Javadoc. onCreateView's own call and ScanPageFragment's two call sites have to follow. Behaviour stays identical, including the requirement that stopAnimating runs only while mAnimatingView exists.

The same pair of misleading names appears in SearchResultFragment, SearchRecommendsFragment and SearchInitialFragment. I'll rename those to what they actually do: setupSlidingSegment, setupList and startHistoryQuery. Because these methods are package-private or public, I need to grep the project for any remaining callers. No logic changes, so the tests only need to confirm that everything compiles and that scan start and pause still toggle the animation.